BiometricCheckManager depends on a shared holder class from a `util` package only to get a charset for encoding the check string before the MAC step. That ties biometric code to an unrelated helper. The goal is to drop the dependency and encode with the standard library directly, with the same behaviour.

Right now the key-change check builds a fixed string, "abc", turns it into bytes with `CharsetHolder.CHARSET`, and passes them to `mac.doFinal`. Per the comment there, the MAC result is thrown away. All that matters is whether init or doFinal throws, and only an invalidated key counts as a change. So the byte encoding has no effect on the outcome as long as it is a valid charset. I can use `StandardCharsets.UTF_8` and drop the `util.CharsetHolder` import. For "abc" the bytes are the same in UTF-8 and any ASCII-compatible charset, so nothing changes even if the holder was set to something else.

I still need to check what `CharsetHolder.CHARSET` actually is. If other code encodes BIO_CHECK_DATA with it and that text ever moves beyond ASCII, those callers should switch too, so I'll search for remaining uses. A test should confirm that an invalidated key still reports a change and a missing key still gives false.